On the Arrow Net bill payment screen, if the agent fills in the customer id and mobile number, switches away from the app and then comes back, tapping proceed does nothing and the bill is never fetched. The agent has to leave the screen and start over. Proceed should keep fetching the bill after the app returns to the foreground, and a quick double tap should still not start two lookups.

ArrowNetUserInputFragment gets its proceed click listener from the ButterKnife binding when the view is bound. In onStop it sets that listener to null, and its comment says the listener comes back only when the view is recreated and bound again. When the activity goes through stop, restart, start and resume, the view is kept, so it is not bound anew. The button is left with no listener, and that is why proceed stops working. I want to keep clearing the listener in onStop and install it again in onStart, so the stop/start lifecycle stays symmetric. I do not want to bind the view a second time. The new listener should be a DebouncingOnClickListener that calls the fragment's onClick, like the bound one, so a double tap cannot start two bill lookups. I also need to update the onStop comment. While I am in this fragment, isValidCustomerId should trim the text before the length check, so an id of only spaces is rejected rather than passed through.

The test in ArrowNetTest should open ARNET and type an id and mobile number. It should then drive the activity through pause, stop, restart, start and resume with ActivityController, settle, tap fab_proceed, and wait for ArrowNetConfirmFragment to appear.